The breathing-phase settings are mislabelled: the hold after inhaling is stored in exhaleTime and the breath out in holdInTime. The screens and timings look right, but the code reads wrong and invites bugs. The names should match the phases they hold.

Today the cycle runs inhale, hold, breath out, hold. The second slot (seekBar2, textView21, the "2Hold" buttons, progress "2") reads and writes Settings.exhaleTime, and the third slot ("3BreathOut", seekBar3, textView22) uses holdInTime. The defaults of 5, 3, 5, 3 hide the mix-up, so nothing looks broken. The UI side is already named correctly, so I swap what the two fields mean rather than rename buttons, views or handlers. Now holdInTime is the second phase and exhaleTime the third. I also swap their defaults in Settings and Defaults.restore, so the numbers on screen stay the same.

Every reader has to follow the swap: the Breath handlers, updateCountDisplays, the placeholderCount sum, the delay locals in BreathingTask, and the Settings seek bar fields and listeners. The SettingsTest preset check builds the phases array in display order and compares it with the preset values, so it has to list holdInTime second and exhaleTime third. That way the test pins each field to its on-screen position, not just to the totals.